The activity QR code share screen has fallen out of step with the shared page and toolbar base contracts and with the share service API it calls, so it no longer fits the rest of the app. It should load its data from the activity owner detail endpoint using the activity and community ids it receives. Saving to the album should capture the full QR code card layout, not just the QR code group.

Right now the screen supplies its root view and toolbar through `rootView` and `toolbar` property overrides. It wires the save button in `bindEvents` and starts the request in `loadData`. The page contract it implements probably now expects `getView()`, `getToolbar()`, `initView()` and `initData()`, so I will move to those and keep the same bodies: the click listener and `requestData()`. The network call goes through `ShareService.factory.create().getActivityQrCode(...)`. The service now exposes `getActivityOwnerDetail`, which returns `ResponseResult<ActivityQrCodePageData>` from the owner detail path. I will call it through `ShareService.api` and leave the existing try/catch alone, so a failure is still logged and turned into a failed result.

`qrCodeBean` is nullable, so both ids can be null. The service parameters become `String?` so the safe-call arguments still compile. With Retrofit, a null query value is probably just left out of the request rather than sent as the text "null", and that needs a check. For saving, `binding.qrcodeGroup` only covers part of the card, so I will draw `binding.linearLayout` instead. I still need to check that this layout is the container that actually holds the whole card.

A test should pin down three things: the save button is wired after `initView`; `initData` triggers the owner detail request with both ids; and the saved bitmap matches the full layout's size.